The question presenter's request chains call methods with unclear names such as x0, o, J5 and g4, and reach schedulers through paths like io.reactivex.w0.b.d() and io.reactivex.q0.d.a.c(). These are not the names RxJava publishes, so the code cannot build against the standard library and is hard to read or maintain. Every request in the presenter should use RxJava's documented public operators and schedulers. Threading should stay the same: network work runs off the main thread and results arrive on the main thread. Each subscription should stay tied to the view's lifecycle.

Every request method in the presenter follows the same pattern. It calls HttpManagerService.request, then an operator named x0 with RxSchedulers.applyObservableSchedulers(), then an operator named o with view.bindLifecycle(), and finally subscribes an anonymous Observer. One chain is different. After an inline callback block it calls J5 with io.reactivex.w0.b.d() and g4 with io.reactivex.q0.d.a.c() directly, without going through RxSchedulers. What these names mean is unclear from the names themselves. From how they are used, x0 behaves like compose with a transformer and o like as with a converter. J5 and g4 sit where subscribeOn and observeOn belong, and their arguments stand for the io scheduler and the Android main-thread scheduler.

The problem is that none of these identifiers exist in RxJava's public API. The presenter only compiles against a library that exposes those exact names. RxSchedulers is being moved to the real ObservableTransformer and FlowableTransformer types, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inside. The presenter's calls have to use the matching public names, or they stop type-checking against it.

I am doing a straight one-to-one rename: x0 becomes compose, o becomes as, J5 becomes subscribeOn, g4 becomes observeOn. The scheduler arguments get fully qualified public names. For the odd chain around the inline callback, I could fold it into compose(RxSchedulers.applyObservableSchedulers()) to match the others. I would rather keep it inline so the position of subscribeOn and observeOn relative to the callback block stays exactly where it is now. Reordering scheduling operators around a side-effect callback can change which thread that callback runs on, and this change is not the place to alter behaviour. The same reasoning applies everywhere: no Observer bodies, tags, URLs or parameters change, only operator names.

The typed requests that parse into QuestionStaticBean and SubListBean need the same care as the String ones. compose keeps the element type, so their Observers still line up. The as call is the riskier one. Its return type depends on what view.bindLifecycle() produces. The chain then calls subscribe with a plain Observer, so the converter's result has to accept one. That is probably an AutoDispose-style proxy, but I still need to check the view contract's declaration. A sibling presenter is also being switched from bindToLife to bindLifecycle. That suggests the contract is being unified, and both views should agree on its return type.

Other code moves in step with this. RxSchedulers must return ObservableTransformer so compose accepts it. Other activities and click listeners that build their own chains with the same unclear operators need the same treatment, for example calls that create an Observable from a source and subscribe a consumer. The presenter may also still import the old single-letter types somewhere. Those imports would need to be checked and removed so nothing still resolves to names the library lacks.

The main guarantee is that the module builds against the stock RxJava and RxAndroid artifacts. Beyond that, a test should show that applyObservableSchedulers subscribes upstream on the io scheduler and delivers on the main thread, using trampoline or test schedulers installed through the plugin hooks. A presenter test with a fake view should show that a successful response and an error reach the same view callbacks, with the same tags as now. It should also show that disposing the lifecycle scope stops delivery, so the as binding still cancels requests when the view goes away.